The deprecated NativeAdOptions class in package ads types its videoOptions field, on both the options class and its builder, with an unclear type, p_2, instead of the SDK's VideoOptions. Callers can't pass a real VideoOptions instance, so the class should use the proper Google Mobile Ads type.

Right now NativeAdOptions imports h3.p_2 and uses it as the type of the final videoOptions field and of the mutable videoOptions field on the nested builder-style class. It's unclear what p_2 represents. Its name says nothing, and anyone constructing options has to produce one of these instead of the VideoOptions object they already get from com.google.android.gms.ads. I'll retype both fields to VideoOptions and swap the import. A wrapper or conversion step would keep the unclear type around, so I prefer the direct type.

Other fields like mediaAspectRatio, adChoicesPlacement and requestCustomMuteThisAd stay as they are. Code that reads or assigns videoOptions elsewhere probably uses p_2 and needs updating, and whether h3.p_2 still has any users after this needs a look. A compile-level test should confirm that a VideoOptions set on the builder reaches NativeAdOptions.videoOptions unchanged, and that null still passes through when none is set.